The co-travel discount active widget no longer compiles. The deactivate bottom sheet now lives in the co-travel discount plugin's widget package, and the Koin view-model resolution helper now comes from a different package in the Koin version we use. The widget needs to build again with unchanged behaviour.

This widget file imports DeactivateCoTravelDiscountBottomSheetFragment from the feature's own activewidget.bottomsheet package. That fragment now lives under nl.ns.plugin.cotraveldiscount.widget.bottomsheet, so the old import no longer resolves. The file also imports resolveViewModel from org.koin.androidx.viewmodel. In the Koin version we build against, it probably lives in org.koin.viewmodel instead, and it is marked with KoinInternalApi, so calling it requires opting in. Beyond the opt-in, I am only repointing the two imports. I am not copying the fragment back into this package or rewriting the view-model lookup, because the fragment's usages and the resolveViewModel call can stay as they are.

For the opt-in, I am putting a file-level OptIn(KoinInternalApi) above the package declaration. This covers every use in the file without annotating each function. Nothing else here needs to change, though I still need to check whether other files import the old bottom sheet path. The fix is about compiling, so a build, plus a quick check that the widget still opens the deactivate sheet and resolves its view model, should be enough.